HTTP task ids are bare integer literals scattered across the app. ExceptionLogUtil uses 4012 for the runtime-result upload and 4013 for the feedback upload, and other classes do the same with their own numbers. It is easy to reuse an id by accident or mistype one, and nothing tells a reader what a number means. Every request id should have one shared, named definition.

In ExceptionLogUtil, one upload method builds a base64-encoded POST param and creates an HttpJsonTask with id 4012. The feedback upload does the same with 4013. Both pass the handler they are given and queue the task through TaskManager. The ids matter because handlers match on the taskName passed to onHttpTaskResponse and TaskManager.delTask removes tasks by id. So a duplicated or drifted literal quietly sends a reply to the wrong place or cancels the wrong request. SettingController, PluginManager, UserInfoManager, MyFollowController and others repeat this pattern with 4018, 4019, 4049, 4004, 4021, 4022 and more.

I want one central holder in rc.letshow.task, and I plan to make it plain int constants, not an enum. HttpJsonTask, the handler callback and delTask all take int, so constants change no signatures. Each constant has to keep its current value, 4012 and 4013 here, so the ids the handlers match on and the ids delTask removes stay the same. Every creation site, handler comparison and delTask call across the app has to be converted together. A test should pin each constant to its old number and check that no two constants share a value.